A network request that finishes with an error after its page has been closed currently takes the whole app down. Nobody is listening for that error any more, so RxJava treats it as undeliverable and the crash reporting set up at startup logs it and kills the process. Such late errors should be logged, and the app should stay open.

Once the privacy consent is given, app startup in InitHelper installs crash reporting. Any uncaught throwable is written to the crash log file and the process is killed, and the existing CrashLogTest checks exactly that. RxJava 3 sends an error that arrives after the subscriber has disposed to its global error hook. With no hook installed, that error goes to the thread's uncaught handler, so a request that fails after its page is gone ends up killing the app. I want to install an Rx error handler during startup, right after the network library's error handling is configured, using the existing RxErrorHelper.setupRxErrorHandler() instead of writing a new one. Its exact behaviour still needs checking: it should log the error and swallow it, not rethrow it. Making every caller handle this would not work, because the error arrives precisely when nobody is subscribed.

The test should start from SplashActivity, as the existing crash test does, so that the real startup runs. It then creates an Observable, subscribes with an error consumer, disposes, and fires onError from a separate thread. That way the undeliverable error comes from a background thread, the way a late network response would. The assertion is that ShadowProcess.wasKilled stays false.